The proxy function that dispatches renderer messages by case number no longer fits the message API the rest of the code base uses. The shared message type, its builder, the default extension holder and the extension lookup calls have been moved to new names in the neighbouring presenters and views, but this file still refers to the old ones. As a result the share-playlist action check, the button/badge and topbar presenters, and the chip-bar retry lookup fall out of step with their callers. Bring this file in line with the current message API, keeping every behaviour exactly as it is now.

Today this file declares its message-typed locals as ProtoMessage, uses MessageBuilder for the chip bar builder, and casts incoming objects to ExtensionHolder. It uses ExtensionHolder.DEFAULT_INSTANCE as the empty fallback and tests and reads extensions through hasExtension and getExtension. These paths cover the share-playlist action check, case 17 (button or icon badge), case 16 (button, topbar button, cast button, then badge), and the RetryPresenter branch that pulls a chip bar id out of FeedFilterChipBarRendererOuterClass.a.

The need comes from the rest of the project. Related files such as the reel overlay view and the playlist share panel already hold these values as aiet, hold builders as aieq, fall back to MessageExtensions.DEFAULT_INSTANCE, and check extensions with rC and read them with rB. What the fields here now return probably follows the same types, such as instance.action, topbarWrapper.button, ChipBarEntry.renderer and the builder in RetryPresenter.chipBarBuilder. So the old declarations and calls no longer match. The names aiet, aieq, rC and rB are unclear on their own, but they are what the surrounding code calls, so I match them and do not invent wrappers.

I could add an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same thing, and the neighbouring files have already gone the direct route. Renaming in place keeps this file consistent with them and keeps the logic visibly untouched. Every change here is a type, a cast target, a fallback constant or a method name. No branch, order or condition moves.

Several edge cases rest on the fallbacks, so they need care. In case 16, a topbar entry with a null button still falls back to the default holder, now MessageExtensions.DEFAULT_INSTANCE, and still passes topbarWrapper.extras on. In the retry branch, a null renderer likewise falls back to the default before the chip bar check. Bit 0x4 still gates whether the id becomes the Optional. Case 16 keeps its first-match order, and the cast branch still returns the same defaultButton object each time. Case 17 still treats anything that is not a button as an icon badge, with a fresh empty list per button. The share action path keeps using ChatAction.DEFAULT_INSTANCE as its fallback.

A few reads here stay on getExtension. One is the plain button branch in case 16, the other the topbar button's inner read. The reel overlay view does the same on an aiet value after its rC check, so the name is probably still available on the new type. Other files, though, have moved some default constants to a lowercase defaultInstance form. So I need to check that each DEFAULT_INSTANCE and getExtension I keep here still resolves. I also need to check that ChatAction and the chip bar builder's instance field line up with the new types. Any caller that builds these holders for this function may need the same treatment, and that is worth a look across the project.

For tests, the first thing is that the file compiles against the current API. For behaviour, I want four checks. Case 17 must turn a button message into a button and anything else into a badge. Case 16 must pick button over topbar over cast over badge when several match, and handle a topbar with no inner button using the default message and the wrapper's extras. The retry path must yield the chip bar id only when the presenter is enabled, not dismissed, the builder is present, the renderer carries the chip bar extension and bit 0x4 is set, and leave the absent value otherwise. The share-playlist check must still recognise the share endpoint extension on the action.